SetPositionManuallyActivity carries a set of static accessor helpers that exist only to reach its own private fields. They clutter the class and make its map and marker callbacks hard to read. The activity should use its fields directly, and the manual-position test must keep working.

Today the activity declares static helpers such as getCenterMarker, setCenterMarker, getMap, getHandler, getMarkerOptions, setSelectedLatLng, isBounceCancelled and bounceMarkerOf. Its own callbacks call them as `SetPositionManuallyActivity.this`. Inside onMarkerDragEnd and the camera onFinish, the anonymous inner classes can read and write the outer fields directly, so I can write centerMarker, googleMap, handler, markerOptions, selectedLatLng and bounceCancelled, and call animateBounce as plain members. The behaviour stays the same: the same marker is added, it bounces once, and a delayed bounce is posted after 5000 ms with the same cancelled, finishing and destroyed guard.

The one outside caller I know of is ManualPositionTest, which uses getCenterMarker to drag the marker. I could keep that one helper, but it would be test-only API living in production code. I would rather have the test read the centerMarker field through Robolectric's ReflectionHelpers.getField. That makes the test depend on the field name, which is an acceptable trade-off. Other callers of the removed helpers still need a check before I delete them. The test should still pin down that dragging to 45.2, 7.7 and pressing save stores a history row.